Every authenticated request that reaches JwtFilter builds a fresh HMAC256 algorithm and JWT verifier from the raw secret string before checking the token. This is repeated work on a hot path. Verification should be configured once and reused across requests, with the same accept/reject behaviour as today.

Right now JwtFilter holds the secret as a String. For every request whose Authorization header starts with "Bearer ", it calls JWT.require(Algorithm.HMAC256(secret)).build() and then verify on the token after the prefix. The verification rules never change, so rebuilding them per request is wasted work. It also leaves the filter responsible for knowing the algorithm. I'd rather the filter receive a ready JWTVerifier through its constructor. SecurityConfig already has the secret, so it can build the verifier once with the same HMAC256 and pass it to new JwtFilter. The verifier is immutable and can be shared across threads, which is why one shared instance works here. The alternative is to keep the secret field and cache the verifier lazily inside the filter, but that keeps key handling in the filter and makes it harder to test.

Since the filter uses @RequiredArgsConstructor, the field type change from String to JWTVerifier changes the constructor. SecurityConfig is probably the only place that constructs it, but I still need to check for other callers, including tests. The filter no longer needs the JWT and Algorithm imports, and SecurityConfig now needs them. The existing JWTVerificationException handling stays as it is. A test should pin down three cases: a token signed with the configured secret authenticates, a token signed with a different secret or a malformed token leaves the context unauthenticated, and a missing or non-Bearer header is skipped.